The grid spacing decoration calls library methods through opaque one-letter names, such as Intrinsics.f, RecyclerView.K and holder.e(). These are hard to read and break as soon as they no longer resolve. It should use the named public RecyclerView and Kotlin Intrinsics APIs, with the same spacing per grid column.

Right now getItemOffsets guards its four parameters with Intrinsics.f. It then finds the item's position by fetching the ViewHolder through RecyclerView.K(view) and calling holder.e(), falling back to -1 when there is no holder. Those names say nothing about what they do. The same cleanup is happening across the codebase: Intrinsics.f becomes checkNotNullParameter, and adapter methods get their real names. So the null checks here become checkNotNullParameter with the same parameter-name strings.

For the position, I could keep the holder lookup and swap in the named holder methods. The parent already offers getChildAdapterPosition(view), though, and it does the lookup and the missing-holder fallback in one call. I'm assuming e() was the adapter position; that needs a quick check. The column is still position modulo spanCount. The no-holder case still gives -1 and a column of -1, as the comment says, so that path needs a separate look. A test should check that items at positions 0 through spanCount-1 and the next row get the same left and right offsets as before.